The onboarding routes, SubscriptionRoute among them, are still written against an in-house navigation and serialization layer: NavEventHolder, app.common's Lazy, and an app-local serialization package. Navigation is moving to Navigation 3, so these stateless routes need to become real Navigation 3 keys that serialize with kotlinx.serialization and load their serializer lazily through the standard Kotlin library.

SubscriptionRoute is a stateless singleton used through INSTANCE, and its equals depends only on type. It implements navigation.NavEventHolder. Its serializerDelegate$delegate is built by com.bumptech.glide.f_2.t, whose name says nothing useful, from LazyThreadSafetyMode.PUBLICATION and MessageIsBuildLambda(9). serializer() casts that field to Lazy and then casts its value to KSerializer, so the field must hold the same Lazy type that serializer() expects. I am switching the imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.serialization, and making the class implement androidx.navigation3.runtime.NavKey. The delegate becomes kotlin.LazyKt.lazy with PUBLICATION and a RouteSupplier(9). A Lazy built by some other helper could fail the cast inside serializer(), and the standard lazy() returns exactly kotlin.Lazy.

The sibling routes get the same edit, each keeping its own index: SelectHostRoute 7, DisplayNameRoute 2, NotificationsRoute 3, SignInOrCreateRoute 8, PasswordSuccessRoute 6, OnboardingIntroRoute 4. I still need to confirm that RouteSupplier's branch 9 returns SubscriptionRoute's serializer, and find any callers that still type routes as NavEventHolder. A test should check that serializer() returns a KSerializer, that the route round-trips back to an instance equal to INSTANCE, and that the route is a NavKey.